The video topic page asks the server which of its comments the user has already praised, but no test guards what that request sends. If the comment ids stop being joined with commas, or a comment that has no id yet (id 0) slips into the list, the praise state silently breaks and nothing catches it. I want a test for the topic page that opens a topic with several comments, one of them without an id, and checks that the praise request for those comments carries exactly the real ids, comma-separated, in order.

The test for the topic activity starts a local HttpServer that answers the topic detail path and the comments path. The comments answer is a fixed string inside the handler. Any other path, including the praise list endpoint, gets a response with a null data value. The existing test only checks that the topic, its video, the formatted length and the comment text appear. Nothing observes the request the page makes to find out which comments are praised, so I can't assert on its contents.

To cover it, the handler needs two changes. The comments payload has to become a volatile field, `comments`, so a test can swap in its own list before the activity starts. The current single-comment payload stays as the default, so the existing test is unaffected. The handler also needs a branch for `ApiUrls.PRAISE_LIST` that reads the request body and URL-decodes it, so the commas in the ids are readable. It stores the result in a volatile `commentPraiseForm`. The page probably also asks about praise for other objects, such as the topic itself, through the same endpoint. So I keep only the form that contains `relatedObjType=118`, which is the comment object type. Without that filter the field could end up holding a different request. The handler still replies with the common wrapper, so the page gets a normal success code.

The new test sets three comments with ids 0, 31 and 32. The zero stands for a comment without an id yet, which must not be sent. It grants ACCESS_NETWORK_STATE, because the page probably checks connectivity before loading, and launches the activity with the topic id extra. Since the requests run off the main thread, the test polls: it idles the main looper and sleeps for 20 ms, for at most 500 rounds, until the form arrives. Idling matters because the praise request probably fires only after the comment list has been delivered on the main thread.

For the assertion, I split the decoded form on "&" and require one parameter equal to exactly `ids=31,32`. A substring check would also accept `ids=31,32,0` or a trailing comma, so it isn't enough. The form itself is the failure message, which shows what was actually sent. When no request arrives in time, the null check fails the test instead of throwing.